The post page test covers what the page shows: the picture, the body with a tag and a mention, the location, the counts, the author's other albums and the link preview. It never checks that tapping the shown place name does anything. Users expect that tapping the location on a post opens that place's gallery. Without a test, a broken tap target or a broken navigation could go unnoticed. The post page job test should also show that a real finger tap on the place name ends up on the place's gallery screen.

The job test for the post page loads a post, waits for the body, location, counts and other albums, and asserts on the text of views it looks up through PostPages.find. Its class comment lists what the page shows. The location is only checked as displayed text. Whether a tap on it reaches the place gallery is untested, so I want to extend the same test and not start a new one, since the page is already loaded and idle at that point.

I could just call performClick on the locationName view. That would skip the real path a finger takes: the touch goes through the recyclerView first. The list, or something inside it, could eat the gesture, or the clickable region could differ from the text view. So I dispatch a down and an up MotionEvent to the list instead. I work out the coordinates as the centre of the place view relative to the list by subtracting the list's window location from the view's window location. The up comes 50 ms after the down so it reads as a plain tap. The events go to the list and not the window, so list-relative coordinates are what it needs.

The test then waits with StandIn.idleUntil until activity.getCurrentFragment() is a LocationGalleryFragment. That means importing that fragment. I assume the activity variable used here is the BaseActivity already in the test, which probably exposes getCurrentFragment; that needs a check. One edge case is whether the location row is laid out and on screen by then. It probably is, since earlier assertions already read the views. I also extend the class comment to say that a tap on the location opens the place.